Saving or updating a user address that leaves the default flag unset (null) should work like any other address. The address should still be stored, and listings should still page and order correctly. Callers often omit the flag, so this case has to be handled instead of breaking.

The existing test builds both addresses through the address(userId, 0, 0, ...) helper. I am not sure what the zeros mean, but I expect that helper always fills in isDefault, so the null case never runs. saveAddress and updateAddress probably read isDefault directly to decide whether to clear other defaults for the user. With a null Boolean that likely unboxes to a NullPointerException, or it lands in a comparison that fails. I will make the service treat a missing flag as "not default" rather than require every caller to set it. That matches what an omitted field means to a client. I will not turn null into an error, because these callers are valid.

In the test, I clear the flag on the second address before saveAddress and on the first before updateAddress. That covers both the insert and the update path. The assertions stay the same. The page starting at 1 is empty. After the first address gets a createTime of 3, the list returns the first id and then the second. getAddress reports the new createTime. Together these pin down that null flags neither fail nor change ordering or persistence. Other callers of the default logic still need a look.